The billing DAO layer does not run on a standard Room database. Its queries go through a custom statement type, a custom database/invalidation-tracker type and helper classes with unclear names under a glide package. Because of this, the billing store cannot be opened with Room's normal builder, and the SKU and offer reads are hard to follow or check. The billing DAO and its query callable should work directly on a regular Room database and its query objects. Query results must not change: a single detail row or null, and every offer row as a list.

SkuQueryCallable is a Callable over one DAO, one prepared statement and an integer query type. For type 0 it runs the statement, resolves eleven SkuDetail column indexes by name before reading any row, and builds a SkuDetail from the first row only. It returns null when the cursor is empty. For any other type it resolves eleven InAppOffers column indexes, sizes an ArrayList to the cursor's row count and fills it, so an empty result gives an empty list and never null. All of this runs on a RoomSqlStatement and dao.database, and the query and column lookups go through e_2.L and d_2.o. The names of those helpers are unclear. From how they are used, e_2.L probably runs a statement against the database and returns a Cursor, and d_2.o probably returns a column index or throws.

These types need to change because InAppDetailDao is moving to a plain RoomDatabase. Its constructor now takes one, and a new Room-generated-style database class creates the DAO by passing itself in. Once dao.database is a RoomDatabase and the DAO acquires statements with RoomSQLiteQuery.acquire, this callable no longer compiles against the old database and statement types. It has to take a RoomSQLiteQuery and query through Room's own utilities.

Another option the code suggests is to keep RoomSqlStatement and the helper classes and write a bridge from them to the Room types. I am not doing that. The bridge would keep two parallel sets of names for the same concepts, and the DAO has already dropped DbInvalidationTracker and RoomSqlStatement from its imports. The cleaner mapping is one for one: e_2.L becomes DBUtil.query(database, statement, false, null), and d_2.o becomes CursorUtil.getColumnIndexOrThrow. Passing false for the copy flag keeps the cursor live rather than copying it into memory, which I believe matches what the old helper did for this non-transactional read. The null cancellation signal means there is no cancellation, which also matches the old two-argument call. The field type, the constructor parameter type and the local variable in call() change together. The imports switch to androidx.room, and the database.RoomSqlStatement import goes.

Nothing about row handling changes. The moveToFirst check, the per-column reads, the list sized by getCount and the cursor-closing try blocks stay as they are. The entity column names used in the lookups match the CREATE TABLE statements in the new database class, so the name-based lookups should still resolve. Whatever releases the statement after the query is outside these lines and still needs a look, as does any other caller that builds SkuQueryCallable. Those callers now have to pass a RoomSQLiteQuery, and I will search for every construction site.

There are edge cases to keep. A missing column must still fail at index lookup, before any row is read. Type 0 with several matching rows returns only the first. Nullable text columns such as originalJson or offerTag must map to null fields, not to empty strings. The boolean columns stored as INTEGER, which are canPurchase, isSubscription and haveTrialPeriod, must still turn into booleans the same way.

A test should run against an in-memory Room database. For type 0, an empty table should give null, and an inserted detail row should come back with every field intact, including null text fields and both boolean states. For the other type, an empty InAppOffers table should give an empty list, not null. Several offer rows should come back with the same count and values, including priceAmountMicros as a long and convertedBillingAmount as a double. A further check could confirm that a query missing one expected column throws instead of returning a partial object.